Our UI tests press views by calling their click method directly. That fires the listener even when a real user could not tap the view, so broken screens can still pass. Every test tap should behave like a real user's tap, in one consistent way.

Right now the tests call performClick on whatever view they reach. That includes RecyclerView rows after a manual measure and layout to 1080×1920, buttons inside the latest ShadowDialog, home tab icons, and banner pager children. The shared click helper in AccountTest does the same. performClick just runs the listener. As far as I understand it, it would also succeed on a view that is hidden, disabled or has no size, so the tests never show whether a user could actually reach the control.

I want one tap helper on Host, since the tests already use Host for idle and the server. Every call site should go through it, and that includes the click helper. Fixing only click is not enough because most taps skip it.

The remaining cases need a look. Rows only have bounds because the tests lay the lists out by hand. Dialog buttons need their window laid out. The Looper idles that work around ButterKnife letting one click through per frame probably still need to stay.

The existing assertions should keep passing. The helper should fail loudly on a null view or on a view a user could not tap.